When the daily play-time limit kicks a player, the SDK ends the session: the access token is cleared and the session goes inactive. The game itself is never told, so it keeps acting as if someone is still signed in. The game should hear about a play-time kick exactly as it hears about any other sign-out, so it can return to its login state. This notice should arrive when the kick happens, not when the player dismisses the popup.

Today the test sets up a game, signs a player up and sends "login" through `JsJavaBridge.callPlatformFunc`. It then drives a warning and a kick by moving the last heartbeat back. It checks the popup text, the 25 played minutes, the emptied `ACCESS_TOKEN_KEY` and `isSessionActive()` being false. Nothing reaches the JavaScript side. The cause is that `PlatformSDK` never subscribes to the play-time manager's kick. I'll register a `ZenvaRioListener` in the init path, next to the login callbacks and before `prepareSignIn`. On a kick it pushes the same "onLogout|" message the game probably already handles for sign-out. I'm reusing that message instead of inventing a new event because a kick really is a sign-out, and the game shouldn't need new handling. The warn callback only logs, since the SDK already shows its own dialog.

Because the listener is set up in init, the test has to send "clinetInit" before "login". That is the func name the bridge expects, odd spelling and all. After dismissing the warning I'll clear `CocosJavascriptJavaBridge`, so whatever the bridge has already evaluated can't satisfy the check. I'll assert that the exact string "window.JavaBridge.registerNativeCall('onLogout|')" was evaluated right after the kick popup appears and before clicking OK. That pins the timing to the kick itself rather than to the dismissal. The token and session checks stay as they are.